The fragment's onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means "OK". The check should read as the platform's named success result, so the intent is clear without the comment. The reload behaviour must stay exactly as it is.

Today onActivityResult handles two request codes, 500 and 501. For 500 it clears and reloads the accounts. For 501 it drops loanItems and empties the container, so the next expand requests the loans again. Both branches fire only when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. The literal is correct, but a reader has to trust the comment. I'll compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, and the comment then only has to say that other results leave the lists as they are.

RESULT_OK is -1, so behaviour does not change. Cancelled or other results still fall through untouched. I'm leaving the request codes 500 and 501 as literals for now. Naming them would mean checking every place that starts these activities, and that still needs a look. A test should pin down that RESULT_OK with each code triggers its reload, and that RESULT_CANCELED does not.